The full-screen ad show callbacks are spread over several unrelated callback interfaces. LoadingDismissTask still uses an older interstitial show callback, while other ad code is moving to one shared listener. It should use that same shared listener so all ad shows report their events the same way.

LoadingDismissTask calls AppOpenManager.getInstance().show with the manager's interstitialConfig and an anonymous InterstitialShowCallback. That callback forwards each event, starting with onAdShown, to the task's own callback when one is set. AppOpenManager and SplashActivity are switching to FullScreenAdListener from app.adkit.sdk.admob.events, so show probably now expects that type, and this task should pass it too. The new type is an abstract class with empty default methods besides onNotShown, not an interface. The anonymous class can still override only the events it forwards.

FullScreenAdListener's default onNotShown calls onAdClosed. So if the forwarding overrides onAdClosed, a show that never happens still ends the wait downstream. I need to check that each overridden method name (onAdShown and the others) exists on FullScreenAdListener, because with the @Override annotations a mismatch would fail to compile. Any other user of InterstitialShowCallback still needs a look. A test should confirm that a show that cannot happen still leads to onAdClosed on the forwarded callback.